The app's broadcast action names are typed out as raw string literals wherever they are used. The phone-music, radio, line-in, bluetooth and light-control screens, and the device music details screen, each repeat the same strings for progress, duration and current-track updates, play/pause, key codes, volume up/down, "device media not ready" and mode change. A single typo would silently break a sender/receiver pair, and nothing ties the places together. I want each action name defined once and every sender and receiver to use that shared definition, with no change to how the broadcasts behave.

Today the phone music fragment builds its IntentFilter in the registration method from eight literal action strings. Its ProgressReceiver then compares the incoming action against the same literals again. For the three playback updates it also uses the action string as the extra key: UPDATE_PROGRESS, UPDATE_CURRENT_MUSIC and UPDATE_DURATION are each read back with getIntExtra under their own action name, defaulting to 0. The 12321 handler case sends a "device media not ready" broadcast built from yet another literal. The radio and line-in fragments repeat the volume and "not ready" strings, the bluetooth and light-control fragments repeat the "not ready" string, and the device music details activity spells out the mode-change action inline.

The problem is duplication, not a behavioural bug. Each string has to match exactly between the code that registers it, the code that compares it and the code that sends it, and at the moment only careful copying enforces that. Some of these strings probably also appear in the service that emits the progress updates, so the match has to hold across classes as well.

I'll group the constants by owner. The three com.example.nature playback updates belong to the music service, so they go on NatureService as ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION and ACTION_UPDATE_CURRENT_MUSIC. The jieli device-level actions go on the shared Constants class as ACTION_PHONE_MUSIC_PLAY_PAUSE, ACTION_KEY_CODE, ACTION_VOLUME_UP, ACTION_VOLUME_DOWN, ACTION_DEVICE_NO_READY and ACTION_CHANGE_MY_MODE. The line-in receiver already logs "receive Constants.ACTION_VOLUME_UP", so some of these may already be defined there; I need to check which exist before adding any. I considered putting every string in Constants, but the playback updates are really the service's own protocol. Keeping them next to the code that sends them makes that ownership clear. I'm leaving "com.example.nature.activity_initlist" and its "isDelete" extra as literals for now. I haven't traced who sends that broadcast, and I'd rather not fold it in by guessing.

The main risk is value drift. Every constant must hold exactly the string it replaces, or a filter stops matching and the broadcast is silently dropped. The extra keys need the same care: the service's putExtra and this receiver's getIntExtra must keep using the same name, so I'll reuse the action constant as the key rather than introduce a separate one. The rest of the receiver stays as it is, including saving only a positive progress time, the play/pause branch that checks natureBinder.isPlaying(), and the key-code handling.

Beyond this fragment, SubRadioFragment and SubLineinFragment need their volume filter and comparisons switched over, and all four other fragments need their 12321 cases switched. SubBluetoothFragment and SubLightControlFragment don't import Constants yet, so they need the import. DeviceMusicDetailsActivity switches to ACTION_CHANGE_MY_MODE; I should confirm that class can already reach Constants. I also need to look at NatureService and any receivers of the "not ready" and mode-change broadcasts, to see whether they still hard-code the strings. If they do, they should move to the constants in the same pass, so both sides of each pair share one definition.

A test should pin each constant to the exact string value it replaced, so a later edit can't change the wire name unnoticed. A round-trip test would also help. It sends an UPDATE_CURRENT_MUSIC broadcast with an index extra, checks that the receiver picks it up and reads the index, and does the same for a volume-up broadcast in the radio fragment. Beyond that, it's enough to check by hand that progress, play/pause and volume keys still behave as before.